The shared game state uses misleading names. A flag called "paused" is true while the game is being played. The game result is stored in a field called "turn". The variant's display name is called "language". For each player, whether it is human or computer, and how strong it is, sit in fields named "row" and "col". Anyone reading the board, undo or new-game code has to rely on comments to decode these. Please give them names that say what they hold. Gameplay, the on-screen panel and the messages must behave exactly as they do now.

Right now the board code reads GameGlobals.paused as "play is going on". When the game ends, the move-completion code sets it to false. After that, handleTouch returns early, drawBoard prints the result, and the indicator logic picks between "player to move" and "winner". GameGlobals.turn carries the outcome: 1 means white won, 2 means black won, 3 means a draw. It is set either when FlowSolver.jumpCount is 0, with the stuck player 0 giving 2, or by the 30-move rule. getResultMessage switches on it. Each player entry is a Coord, and its row field marks human (0) or computer (1) while its col field holds the difficulty. GameGlobals.language is just the variant's name, drawn on the panel.

None of this is a behaviour bug. The problem is that the names lie, which is why nearly every use has a comment explaining what the value really means. "paused" is the worst: it reads as the opposite of what it does. A condition like `!GameGlobals.paused` in handleTouch looks as if taps are ignored while not paused, when in fact they are ignored once the game is over. The fix is to rename, not rework. turn becomes result, paused becomes playing, language becomes variantName, and the player fields become type and difficulty.

I considered inverting the flag to something like gameOver. That would fit the end-of-game branch, but it would mean negating every read and write across CheckersBoard, GameView and Game. One missed negation would quietly break input handling or undo. Naming it playing keeps every true/false exactly where it is. Assignments like `GameGlobals.playing = !gameOver` and the reset to true when a new game starts read correctly with no logic edits at all. The same goes for result: the values 1, 2 and 3 stay, so getResultMessage, the congratulation check and the winner sprites (6 and 7) keep their meaning.

The player fields are the awkward part. GameGlobals.players is still declared as Coord[]. So whatever type those entries end up as must expose type and difficulty fields. I need to check how Coord is used elsewhere, as an actual board coordinate, before deciding whether to add fields there or give players their own small class. The new-game screen fills these fields, Game reads them to start the computer's turn and to decide how far undo rolls back, and the board reads them for rotation, label orientation, the marker stacks and the "h"/"r" sprite tag.

Every reference has to move together, or the build breaks. That means CheckersBoard, GameSelect, GameView's drag check, Game's undo and startup, GameNew, and the tests in GameScreenTest and SelectTest. While I'm at it, I'll rewrite the comments that spelled out the old meanings, such as "row 1 on a player entry" and "turn 2". Otherwise they will point at names that no longer exist. The GameGlobals doc comment should describe result and playing directly.

For tests, the existing assertions are the right pin. The win case should still leave playing false, result 1, and the "Congratulations! White won." toast. The 30-move case should still give result 3 and "Draw.". A new game against the computer should still show type 1 with difficulty 2 on side 0, type 0 on side 1, and search depth 5. The variant name should still read "English draughts" or "Turkish draughts". If all of those hold under the new names, the rename has not changed behaviour.